Lazily built fields in this activity and many others carry a "$delegate" suffix, e.g. realTimeAdapter$delegate and inverterAdapter$delegate. The names are awkward to read and search, and they clash with Java naming style. The fields should be plainly named after what they hold, with behaviour unchanged.

Right now EsParallelSystemActivity keeps two public final Lazy fields, realTimeAdapter$delegate and inverterAdapter$delegate. Each is made with LazyKt.lazy from its factory, and getRealTimeAdapter and getInverterAdapter read it through getValue and cast the result. The doc comment says each adapter is built on first access and then reused, and that must stay true. All I am doing is renaming both fields to realTimeAdapter and inverterAdapter and updating the two getters. A Java field may share a name with its getter, so nothing clashes. I am not swapping Lazy for plain nullable fields with null checks, because the lazy holder already gives build-once behaviour.

Since the fields are public, anything in the project that reads them by their old names has to be updated as well. I still need to check for that. The same rename goes across the sibling activities and fragments that use this pattern, such as InverterMoreActivity, PmAlarmActivity and BluetoothListFragment, so the naming stays consistent. A test should check that repeated calls to each getter return the same instance.